The rating-value setter in the site audit check item details view model no longer matches the state and UI models it fills in. It still writes to old field names on the statistic item, the current statistics entry and the screen state, so the screen cannot be built and a newly picked rating never reaches the UI. It should fill in the same fields, in the same way, as the check item info setter does, so both paths give consistent state.

Right now this closure copies the current statistic item into fields called itemTitleResultValue, itemResultBackgroundColor, itemResultTextColor and itemTitleResultDescription. It builds CurrentStatisticItemsUi with two strings from mapPercentOrRatingValue. It then writes currentRatingValue, currentSectionItemsUi and currentPercentValue into the state. The models now use other names: statusIconResId, titleBackgroundResId, titleTextColorResId and statusText on the item; rating and percentage on CurrentStatisticItemsUi; ratingValue, currentStatistics and percent on the state. The sibling SetCheckItemInfo closure is being moved to those names too, so this one has to follow.

I keep the values and only move them to the new names: mapRatingValue(...).first and .second, getTitleBackGround, getTitleTextColor. The fallback for statusTextColorResId stays as it is. I do not rebuild rating and percentage from the mapper's strings. Instead I take them from the RatingValue subtype, the same way the info closure does. A Numeric value gives rating from number, a Percentage gives percentage from percent, and any other subtype leaves both null. That way the two closures cannot drift apart. The comment still calls the pair a title and a description, while its first half now goes into statusIconResId. I need to check what mapRatingValue really returns and fix the comment or the mapping to match.

A test should set a Numeric value and check that rating is filled and percentage is null, then do the reverse for a Percentage. It should also check that ratingValue, ratingValueMode, currentStatisticItemUi, currentStatistics and percent all change in the one copy.